On another user's open-paths screen, if he deletes his last path and I pull to refresh, the old entry stays in the list. And after a full page, an empty next page leaves loading unfinished. An empty reply should clear the list on refresh and stop further paging.

Right now onResultSuccess in HisOpenPathActivity ignores a reply that is null or has an empty trajectory list. It leaves the adapter and the paging state as they were. On a pull-to-refresh, the stale items from the previous load stay visible even though the server now has nothing. When a load-more page comes back empty, mHelper.setNoMore is never called, so the list keeps treating the end as unreached. Also, if getTrajectoryList() returns null, the current check would throw.

I'll treat null, a null list and an empty list the same way. If mRefresh is set, I call pathAdapter.clearItems(). In every case I call mHelper.setNoMore(true). The non-empty branch stays as it is. Tests should pin two things. A pull-down refresh after the only path is deleted must leave zero items. After 20 items load, scrolling to the bottom asks for one more page from offset 20, and once that empty page is answered, loading stops there.